The in-memory conversation data source's saved coroutine state still refers to the project's own Mutex2 lock type and, for updateUser, the User2 model. The data source itself locks with the standard kotlinx Mutex and uses User. The resumption-state classes need to agree with those types so the suspended saves and updates resume against the same lock and data.

The SaveConversationsInMemoryContinuation class carries saveConversations across its single suspension point. It holds the receiver in L$0, the List in L$1 and the lock in L$2, and L$2 is typed as app.coroutines.Mutex2. The data source now takes its lock from kotlinx.coroutines.sync.Mutex and wraps every read and write in withLock. So the lock object stored at suspension is a kotlinx Mutex, and the field has to be able to hold it. The simplest fix is to retype L$2 as Mutex, swap the import, and change the class comment that names Mutex2. I won't keep Mutex2 and adapt between the two types, because that would leave two lock types for one lock.

The same retyping applies to every sibling continuation that stores the lock. For updateUser, User2 also becomes User, both in its field and in the null cast inside invokeSuspend. I still need to check whether anything else refers to Mutex2 or User2. A test should run a save that suspends on a held lock and confirm the resumed call writes the same list.